Ad units that are dropped too often get replaced by their backups. That drop state should carry over to the next launch of the game. Today it is written to storage each time an ad fetch fails, which repeats the write on a hot path. It should be persisted once, when the game's activity closes, so the next start still sees the counts and replacements.

Right now AdFetcher calls AdDropManager.saveDropState() right after incrementing a unit's drop count. So every failed fetch rewrites the whole drop state. I'm moving that save to UnityPlayerActivity.onDestroy(). The state is only needed at the next start, and AdUnionTool probably loads it there. Saving once when the game's activity goes away covers that, and it drops the repeated writes during play.

The trade-off is that if the process is killed without onDestroy running, the counts from that session are lost. I'll accept that, and I'll put the save before the receiver is unregistered and before super.onDestroy(). The AdFetcher call has to be removed at the same time.

The test should configure a drop rule with dpCnt 2 and backups. It should drop the unit enough times, destroy the activity through its ActivityController, start fresh, and assert that the backup unit is used after the restart.